The order-signing screen no longer builds after the attachment model's receivable-confirmation fields (`receivableConfirmStandard`, `receivableConfirmType`) changed to byte values. Its checks still compare these against plain integers. The screen must keep choosing the same confirmation-combination label (for example "组合一") and the same set of required attachment types (for example 6 and 9) as before. Otherwise signing can't validate uploads.

OrderToSignActivity reads `receivableConfirmStandard` and `receivableConfirmType` from `cacheOrderAttachment` and `attachmentInfo` in three places. Two of them check whether the standard equals 1 and then map the type to a label. The third chooses the array of required attachment types, such as `arrayOf(6, 9)` for standard 1 with type 1. Every comparison uses Int literals. Now that the fields are Byte, `== 1` and `when` branches labelled `1 ->` no longer type-check against a Byte subject. The same field-type realignment is probably behind the other screens' edits: `wfIsEnd` is handled as a nullable byte, and `purchaseStatus` and `contractStatus` go the other way, back to Int.

I could write `1.toByte() ->` on every branch, but that is noisy. Converting each `when` subject once with `.toInt()` keeps all the existing numeric branches as they are. For the single equality checks I compare against `1.toByte()`. These fields are used without null-safe calls, so they are probably non-null here, unlike `wfIsEnd`, which needs `?.toInt()`. Values outside the listed cases still fall through to whatever else-handling each `when` already has. I also still need to confirm that assigning `mOrder.receivableConfirmStatus` to the attachment's `receivableConfirmStatus` type-matches after the model change. A test should pin down the mapping from standard and type to label and to the required attachment-type list, for example standard 1 with type 1 yielding "组合一" and requiring types 6 and 9.